Creatures and other actors cannot be reliably found in or removed from Java collections. Calling equals on an actor with null or with another actor fails with an exception instead of returning a result. Lists holding actors should answer contains and remove correctly, and comparing against null should simply be false.

Right now ActorBehaviour.equals casts its argument straight to Simulation and compares hash codes. A null argument passes the cast and then throws a NullPointerException on hashCode(). Anything that is not a Simulation throws a ClassCastException. That probably includes another ActorBehaviour, since this class extends SimpleObject and only implements ISimulation. So List.contains, indexOf and remove on a list of actors, which all call equals, blow up rather than answer.

I'll guard with instanceof ISimulation and keep the hash code comparison. The interface is the type this class actually implements, and instanceof rejects null for free, so no separate null check is needed. Narrowing to Simulation would still reject actors. Dropping the type check entirely would let unrelated objects match on a hash coincidence. The Simulation import becomes unused and goes. A test should put a creature in an ArrayList and check that contains finds it, that contains(null) returns false without throwing, and that remove succeeds.